In TargetPopup, the last parameter of the touch-down and touch-up callbacks is named `button`, but it holds the actor the pointer moves from or to, not a button index. The name misleads anyone reading or changing the descendant check that keeps the popup from reopening or closing on moves between children. Parameter names should say which actor each one is, with no change in behavior.

Both `onTouchDown` and `onTouchUp` take a nullable `Actor` as their last argument, named `button`. The body treats it as an actor. On touch down it returns early when that actor is a descendant of the listener actor, because moving between children is not a new entry. On touch up it returns early when the pointer leaves into a descendant, so the popup stays open. By these comments, the value is where the pointer came from on entry and where it goes on exit, so I rename it `fromActor` in the first method and `toActor` in the second, and change every use inside each body.

This is only a rename. The `pointer != -1` and `autoHide && Gdx.input.isTouched()` guard, the null checks, and the `isDescendantOf` calls stay as they are. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. Existing tests of the child-to-child cases should pass unchanged. A test that moves between a child and its parent with the popup open would confirm that nothing moved.